The result-callback interface and the immutable-list helpers use single-letter method names: b and i for success and failure, and d, e, g and h for array end, array start, partial-view check and backing array. Callers and tests are hard to read, and the interface Javadoc has to spell out which letter means what. Give these methods descriptive names that say what they do. Update every implementation and caller, including the collections and coroutines tests, so behaviour stays exactly the same.

Today ResultCallback declares b(Object) and i(Exception). ImmutableList2 exposes d(), e(), g() and h(), and the only hint about what they mean is the comments above them. ImmutableSubList overrides all four and, except for g(), delegates to its source list: its start is source.e() plus offset, and its end adds length on top of that. The test in this file reads w2.h(), w2.e() and w2.d() to slice the backing array, and it drives BiometricDecryptCallback through b. It also builds an anonymous ResultCallback that records values and exceptions. I'll rename these to onSuccess/onError and internalArray/internalArrayStart/internalArrayEnd/isPartialView. The names say what each method means, so the comments no longer have to carry it. I rename rather than add aliases because two names for one method would keep the opaque ones alive and split callers between them.

Every implementor and caller has to change together, or the build breaks. That covers ResultCallbackRelay, BiometricDecryptCallback (both overrides and its calls to the delegate), BiometricStorageOwner.onDecryptFailed, ArraySecureSignals.internalArray, the worked example in the ImmutableSubList comment, and probably other files still to check. The tests should keep their existing assertions and only switch names. The sublist slice must still give exactly "c","d" and still share its source. A successful decrypt must still hand "1234" to the callback. A failed decrypt with fallbackOnError set must pass the IllegalStateException straight through and keep the stored pin. Without it, the callback gets one wrapped exception and the stored pin is cleared.